While a neighbour's profile is open on the profile screen, any update to the user's own profile replaces what is displayed with the user's own editable profile. The neighbour's profile should stay on screen until the user navigates away. Own-profile updates should still refresh the screen when it is showing the user's own profile.

The init block of ProfileViewModel collects interactor.getProfileUpdates() and, for every non-null profile, calls loadYourProfile unconditionally. loadProfileOrNeighbor chooses between loadYourProfile and loadNeighbourProfile by comparing neighborId with profileValue.id. Nothing stops a later emission from overriding that choice, so a neighbour view is replaced by the own profile on any own-profile change. The collector needs to know which view is currently active.

I'll keep a private boolean in the view model, set in loadProfileOrNeighbor to whether neighborId differs from profileValue.id, and have the collector skip loadYourProfile while it is true. Inferring the mode from the _profileData screen contents is an option, but it would tie the check to how ProfileScreen is modelled. A plain flag is more direct. An emission that arrives before loadProfileOrNeighbor runs still loads the own profile, because the flag starts false. Tests should cover two cases: once a neighbour is opened, an own-profile emission leaves the neighbour screen in place; when opened with the user's own id, emissions still rebuild the own profile.